Some local variable names in the byte and USB helpers are misleading. In ByteUtils the variable that holds the hex text of each byte is called `binaryBits`, and the accumulator in `combineByte` is called `temp`. Similar loose names appear in a few sibling utilities. Readers should be able to see from the names what each value holds. The output and behaviour of every method must stay exactly as they are.

In `combineByte`, `temp` is the final packed integer. Each byte is masked with 0xff, shifted by 8 times its distance from the end, and ORed into it, so calling it `result` is more honest. In both hex-dump loops, `binaryBits` holds the output of `Integer.toHexString(b & 0xFF)`, which is hexadecimal, not binary. The name invites confusion about the length-1 check. That check pads a single hex digit with "0". It has nothing to do with bit width. I'll rename it to `hex`. The same copy-pasted loop exists in UsbSetupPacket, and UsbUtil calls a `Map.Entry` `entity`. Those sites and FileUtil's `sourceFileDes` get the same treatment so the vocabulary is consistent across the project.

These are pure renames inside method bodies. No signature, string literal, or control flow changes. The "0x" prefix, the trailing space, and the upper-casing that turns the prefix into "0X" stay exactly as they are. I'm not going to extract the duplicated hex loop into one helper in this pass. That's tempting, but it would mix a structural change into a cosmetic one. Existing tests should pass unchanged. If any are missing, a quick test could pin the dump of a low byte and a high byte, and check `combineByte` on a few inputs.